The image-compression helper in the gongonglei package is named tupioan2. The name is lowercase, which breaks Java's class-naming convention, and it reads like a typo with a stray number, so it says nothing about what the class does. Every screen that picks photos from the album calls it to compress each chosen image. Those screens include the employment, parking space, evaluation, disclosure, office-writing and merchants pages. The helper should have a properly capitalised name that says it compresses images, and every caller should use that name. Behaviour stays exactly the same: the same paths are stored and the same placeholder logic applies.

In EmploymentActivity, onActivityResult handles the album results for request 1006 and two other cases. Each loop takes the paths from Album.parseResult and calls tupioan2.bitmapCompress with a File built from the path and with the path string itself. It then stores String.valueOf of the return value in mImageList and calls refreshView. The 1006 branch clears the list first, and its comment names tupioan2 as the producer of the stored path. Nothing here is broken. The problem is only the name: it is lowercase and unclear. It looks like a scratch name that stuck, and it hides what the helper does.

I will rename the class to Tupianyasuo, which means image compression and fits the pinyin naming already used for the gongonglei package. I will leave the bitmapCompress method name and its two-argument signature alone. That way each call site only needs its qualifier changed, and the String.valueOf wrapping and list handling stay byte-for-byte the same. Other options would be to add a wrapper or to keep an alias class under the old name. Both would leave two names in use for the same thing, so a straight rename is the cleaner choice.

Besides this activity, the other callers need the same treatment: Parking_spaceActivity, EvaluationActivity, DisclosureActivity, Write_the_officeActivity and MerchantsActivity. Each needs its import updated and every bitmapCompress call requalified. The comments that name the helper, here and in DisclosureActivity, must change too so they don't point to a class that no longer exists. The class file itself has to be renamed together with its declaration. A project-wide search for tupioan2 should come back empty afterwards, because any leftover reference is a compile error and not a silent problem. On case-insensitive filesystems the file rename may need two steps, though here the names differ in more than case.

There is no runtime behaviour to test beyond what already exists. The build compiling is the main check. A small test worth keeping would run Tupianyasuo.bitmapCompress on a sample image and assert that the string it returns opens as an existing File, because DisclosureActivity relies on that at submit time. It could also confirm that picking images in EmploymentActivity still fills mImageList with one entry per selected path.